The color picker fails to compile because DisplayUtils.dpToPx and DisplayUtils.pxToDp now return a fractional value instead of an int. The swatch size and the text-size seek bar still need whole pixel and dp values, so the picker has to build and behave as before.

In ColorPicker, the toolbar swatch height comes from DisplayUtils.dpToPx(20f) and is stored in an int, tbarIconHeight. The seek bar progress is set from DisplayUtils.pxToDp of the edit text's current text size, minus 10. Both call sites assume an int return, which no longer holds now that the conversions return floating-point values. The sibling fragment code is moving the same way, casting to int around ScreenUtils2.dipToPx. The smallest fix that keeps behavior is an explicit (int) cast at each call. That matches how neighboring code handles it and avoids adding a rounding helper.

The cast truncates toward zero rather than rounding. For the progress I apply it to the pxToDp result before subtracting 10, so 24 dp still gives progress 14, as the comment says. A fractional dp from an odd density could lose a step. That is probably acceptable but worth a test at a non-integer density. Other callers of these DisplayUtils methods probably need the same cast and still need a look.